In several view-binding classes, the local variable that holds a button looked up only to attach its click listener has a generic name such as view_ or view. It gives no hint of which button it is. Readers should see at once which view each listener is wired to.

In ForceUpdateDialogActivity_ the binding method looks up R.id.ok_button into a local named view_. It null-checks that local and, if present, sets an OnClickListener on it. The name is not wrong, but it is vague. MoneyRequestDetailActivity_ makes the point: a plain view for save_button sits next to view_save_and_submit_button in the same block. SetPasswordActivity_ uses view_ for set_password_button. I want each local named after its resource id, as view_ plus the id, so ok_button becomes view_ok_button.

This is a rename only. The lookup, the null check, and the listener body stay the same. A missing button is still skipped silently, as the comments describe. I have to rename every use inside each scope: the declaration, the null check, and the setOnClickListener call. Any other binding classes with the same generic naming should get the same treatment. Behaviour does not change, so existing tests should still pass. A click on each button should still reach its handler.